The playback delegate that drives the AliPlayer and DLNA casting refers to the permission helper and the DLNA callback action type by short, unclear names, such as b_2 with a method n, and e_2. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the published libraries. The code should use the real permission request and DLNA action types, with unchanged behaviour: stopping a cast and requesting storage permissions before a snapshot.

Right now the delegate imports e.n.a.b_2 and k.b.a.h.n.e_2. In snapshot() it builds a b_2 from the top activity of ActivityStackManager, calls n with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes an Observer<Boolean>. That is the shape of an RxPermissions request. In the cast-stop path, the anonymous DLNAControlCallback overrides onSuccess, onFailure and onReceived, each taking an e_2, which matches jupnp's ActionInvocation. Other files in the same effort make the same swap: PlayTVPlaceHolderView for the DLNA callbacks, and the Glide and Luban helpers. The overrides therefore have to agree with whatever type DLNAControlCallback declares, and that interface probably needs checking too.

I want to move to RxPermissions' request(...) and org.jupnp.model.action.ActionInvocation, not wrap the unclear names. A wrapper would keep the confusing types alive. Using the library names makes the overrides line up with the library and lets readers see what is called. The RxPermissions constructor wants a FragmentActivity, while getTopActivity() probably returns a plain Activity. So I cast it. This carries a risk: if the top activity is not a FragmentActivity, or is null, the cast or the constructor fails at runtime. I should check that every screen that can trigger a snapshot is an AppCompat/FragmentActivity. The Observer body and the empty DLNA callbacks stay as they are.

A test should confirm that snapshot() still asks for exactly the two storage permissions and reaches the existing subscriber with the granted flag. It should also confirm that stopping a cast still calls mDLNAPlayer.stop only when mDLNAPlayer is non-null. Both paths must build against the published libraries.